Pulling down on these note-list screens only spins the refresh indicator. The list is never fetched again, so notes added or changed since the screen opened stay hidden until it is reopened. A pull should reload the list from the database, and every note should appear once rather than being appended after the old rows.

Today `loadNotes` runs once, through `startRefresh` when the screen opens. Each call registers a new child listener on the "C22" node. `onChildAdded` turns off the spinner, appends the note to `notesList` and sets the adapter again so the row shows. Nothing clears the list, and `onRefresh` probably just stops the indicator, unlike in the sibling screens, whose `onRefresh` removes the listener and clears the list. If I simply call `loadNotes` from `onRefresh`, every record is delivered again and appended after the existing rows.

I will follow the pattern in the other screens. `onRefresh` empties `notesList` before `loadNotes` runs again, and I still need to check that it also detaches the earlier listener so two listeners do not both append. Filtering by content is not an option: `Notes` has no identity check, and a repeated delivery would still show twice. The comments on `loadNotes` and on the append need updating to match. A test should pull after the initial load and check that the row count equals the stored records, with no duplicates.